The live metered load detail screen fails to compile against the current models and item view models. The total row's icon and the device-type row's label need to use their present APIs, so the screen again shows the load's icon and its category name.

Right now the view model reads `liveMeteredLoad?.iconResId` as a property for the total usage row. For the device-type row it passes `liveMeteredLoad?.type?.displayName` as `hint` to `GeneralFormNonClickableItemViewModel`. Several model types across the app probably now expose icon and name resources through getter functions such as `getIconResId()`. The sibling view models for automations, chargers, smart devices and measurements are moving to those calls too. The `displayName` on the type is probably a string resource id rather than text. That would explain why `hint` no longer fits and `hintResId` is the right slot, with `nameResId` still carrying the form-category label.

The fix is small: call `getIconResId()` through the null-safe chain and move the display name to `hintResId`. Nulls behave as before, with no icon or no hint text when the load or its type is missing. I still need to check that `GeneralFormNonClickableItemViewModel` accepts a nullable `hintResId`. A test should confirm the total row carries the load's icon and the category row shows the type's string resource.